Two different screens use fragment classes with the same short name. The shop's bottom-tab screen hosts a "wine" tab, and the wine list pager hosts a "wine" page, and both currently reference a class called WineFragment. The other tab and page fragments have similarly generic names, such as HomeFragment, CartFragment, SpiritFragment and RedWineFragment. This makes it hard to tell which screen a fragment belongs to and invites collisions or wrong imports. Each fragment should have a name that clearly ties it to its host screen, with no change in behaviour.

The shop activity keeps four fields, homeFragment, wineFragment, cartFragment and mineFragment, typed as HomeFragment, WineFragment, CartFragment and MineFragment. Its tab-switching code creates each one lazily the first time its tab is picked, adds it to R.id.wine_content, and only calls show on later visits. The wine list activity builds four fragments up front for its ViewPager: SpiritFragment, RedWineFragment, WineFragment and ForeignWineFragment. The shared WineFragment name is the core problem. Two unrelated screens reference the same identifier, so whichever class an import resolves to is probably not what at least one of them means.

I am renaming by host screen instead of just changing the one clashing class. For the shop tabs I use a Fragment prefix: FragmentHomeScreen, FragmentWine, FragmentShoppingCart and FragmentMine. For the pager pages I use a WineList prefix: WineListSpiritFragment, WineListRedFragment, WineListSetFragment and WineListForeignFragment. Renaming only one WineFragment would leave the other generic names just as easy to confuse. Field names stay as they are, so the lazy create-or-show logic and the pager's page order (0 spirit, 1 red wine, 2 wine, 3 foreign wine) keep working unchanged.

Other code needs to change with this. The fragment class files themselves have to be renamed, along with any imports, casts or instanceof checks elsewhere that still use the old names. Any layout or manifest references to these classes probably need a look too. Since behaviour should not change, a check should confirm that each shop tab still shows the correct fragment on first and repeat visits. It should also confirm that each wine list page index still maps to the same content, especially that the third page shows the wine-list fragment and not the shop's wine tab.